The ad model types are scattered. AdWrapper and FullscreenAd are imported from several different packages across the ad code, and embedded ads are sometimes typed as EmbeddedAd. As a result, the native ad presenter and its neighbours do not agree on a single contract. The presenter should work against the single admodel types and the shared ads listener, so the ad layer builds and behaves consistently.

Today NativeAdPresenter imports AdWrapper and FullscreenAd from a wrapper package and listens through listener.FullscreenAdListener. It binds embedded ads with bindTo and shows fullscreen ads with show, mapping onShown to onAdShowed and onDismissed to onAdClosed. Other classes reach the same names through ads.model, ads or admodel. NativeAdBinder overrides render, AdConfigRegistry returns EmbeddedAd from createView, and LevelAdCache returns EmbeddedAd from showIn. I am settling everything on admodel.AdWrapper and admodel.FullscreenAd. That means the presenter calls showIn on the wrapper, which is the name NativeAdBinder and LevelAdCache now use. It calls showAd on the fullscreen ad, with an ads.listener.AdListener.

Keeping the old packages as aliases would preserve the split I am trying to remove, so I am moving the imports instead. The risky part is the callback wiring. The anonymous listener now overrides onRewardEarned to report onAdShowed and onAdShown to report onAdClosed. I still need to check the actual AdListener contract to confirm those are the right hooks, because a rewarded flow might never fire onRewardEarned. A test should pin which listener callback triggers onAdShowed and which triggers onAdClosed, and that each fires once. It should also confirm that showIn still reports onAdClosed right after binding, and that the registry's fallback load still runs when showIn returns null and an activity is given.